The info popup on the JalsaTec summary screen reads the fragment's context and host activity through direct field access and an unclearly named helper, `r()`. These may be stale or null while the fragment is attached, and `r()` hides what it returns. Reading the preference, showing the popup and storing its "shown" flag should go through the fragment's standard current context and activity, so the first-time popup appears reliably.

In this branch of the runnable, the code reads `jalsaTecSummaryFragment.context` to load the "info_button" value from the "gartavex-preference" preferences. After capturing the subtitle position, it calls `jalsaTecSummaryFragment.r()` to get a `FragmentContext` host for `showInfoPopup`. It then reads `.context` again to write the flag through `ResultUtils.editor`. A raw `context` field probably does not track attach and detach the way the fragment's accessor does, and `r()` is an unclear name for what looks like the host activity. I'll use `getContext()` in both places and `getActivity()` cast to `FragmentContext` for the host.

The null checks stay as they are, so a detached fragment still skips the preference read, the popup and the write. The existing comment says the flag is stored even when no popup is shown, and that stays true. The cast assumes the hosting activity is always a `FragmentContext`; I should confirm that wherever this fragment is added. A test should check that the popup appears with a valid host and position, and that nothing crashes when the fragment is detached.